The login screen's shared click handler in MainActivity is called `Main`. The name looks like a class or constructor, breaks Java method-naming conventions, and says nothing about what the method does. It handles taps on the back button, login button, code button, registration links, find-password, switch-login, agreement, WeChat login and a few other views. The method should get a conventional, descriptive name, and every view that the binding class wires up must still reach the same handler. All of these taps must keep working exactly as they do today after the rename.

Today `MainActivity` declares `public void Main(View view)` under a click annotation that lists many ids, including `R.id.Login_back`, `R.id.btn_login`, `R.id.btn_code_msg`, `R.id.tv_enterprise_registered`, `R.id.ccc`, `R.id.tv_find_pwd`, `R.id.tv_agreement` and `R.id.iv_weixin_login`. The method switches on `view.getId()`. `MainActivity_ViewBinding` looks up each of those views with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` whose `doClick(View p0)` calls `target.Main(p0)`. The binding therefore depends on the method's exact name. Renaming only the activity method would leave a call to a method that no longer exists, and the build would fail.

The need is readability and convention. A method named `Main` with a capital letter reads like a type or a constructor, and it does not say what it does. `onViewClicked` is the usual name for a shared click handler of this kind, and it fits the switch-on-id body. I am keeping the signature, `(View view)` returning `void`, so only the name changes. The switch cases and their behaviour stay as they are.

I am not splitting the handler into one method per view, although the switch suggests that option. Splitting would mean reworking the annotation and every binding site, and it would move logic around in a change that should only rename. I am also not keeping `Main` as a thin forwarder to the new name. That would leave two entry points and the old name would survive. The cleanest move is to rename the method in `MainActivity` and update each `doClick` body in the binding class to call `target.onViewClicked(p0)`. Every listener that currently calls `target.Main(p0)` has to move over: login back, personal and enterprise registration, find-password, switch-login, the code button, agreement, `ccc` and the rest. If a single one is missed, compilation stops, so an incomplete rename cannot slip through silently.

One loose end is the description strings passed to `findRequiredView`, such as "field 'tv_find_pwd' and method 'Main'" and "method 'Main'". They are used only in the error message when a required view is missing, so they do not affect dispatch. They will still name `Main` after this, though, and the binding probably ought to be brought fully in line so the messages name the real method. Other callers of `Main`, if any exist in the project, still need a look, because a direct call would also break.

For verification, the project must compile. A UI test should then tap each bound view and confirm it reaches the matching case in `onViewClicked`. Login back should respect `isLoginOut`, and the login, code, registration, find-password, agreement and WeChat taps should behave as before. The debounce from `DebouncingOnClickListener` should also still apply on rapid taps.